The click handler for the contact number in the allergens dialog is called onContaClick, a truncated name that reads like a typo. The name turns up in the handler, in the view binding, in its error message and in comments. It should read onContactClick everywhere, so the code is easier to search and understand. Behaviour must not change.

Today AllergensDialogFragment has an @OnClick(R.id.allergens_dialog_contact) method named onContaClick. It opens the dialer with the digits-only number and then dismisses the dialog. The view-binding class looks up the same view and names the method in the description string it passes to Utils.findRequiredView. Its click listener calls target.onContaClick(v) directly. The name also appears in the class Javadoc and in a comment in onViewCreated about keeping the display number and the dialer number in step. So this is a plain rename, and every one of those places has to change at once. If the binding calls a method that no longer exists, compilation fails.

I'll keep the method signature exactly as it is, taking a View, because the fragment takes its Context from that view. The view id, the castView to TextView and the dismiss order stay the same. The binding should probably be regenerated by the annotation processor rather than edited by hand, but the result has to match either way. I also need to search the project for any other callers or string references to onContaClick. A test should check that tapping the contact view still starts the dialer and dismisses the dialog.